When a `when`-style branch finds no match, LazyListBuilder, ColorTransformer, StateHelpers and others throw a project-local `NoMatchingBranchException` instead of Kotlin's standard `NoWhenBranchMatchedException`. Callers and tests should see the standard Kotlin exception, so failures match what Kotlin code throws and can be caught by that type.

In LazyListBuilder's list body, a map value that is neither of the handled kinds and not an `UnkeyedItemSpec` hits the fallthrough and throws `NoMatchingBranchException`. The same fallthrough pattern appears in ColorTransformer's lightness branch and in StateHelpers where an ordinal outside the handled range throws. All of these model exhaustive `when` expressions, so the fitting type is `kotlin.NoWhenBranchMatchedException`. `kotlin.jvm.internal.Intrinsics` and `Unit` are already imported here, so the Kotlin stdlib is on the classpath. That makes it better to throw the stdlib class than to keep or rename the custom one.

Every throw site has to switch together, and the existing test in ComposePiecesTest has to change with them. It puts a plain `ItemSpec` into the map and should now assert that `NoWhenBranchMatchedException` is thrown. I still need to search the project for any remaining use or catch of `NoMatchingBranchException` before deciding whether that class can go.